The sankalp congratulations dialog on the jaap screen follows whatever year the chart is showing, not the current year. If I browse back to an earlier year and then log today's count, the dialog may pop up wrongly or fail to appear when this month actually reaches the sankalp. The chart can also end up showing numbers for a year I've already moved away from when I switch years quickly. The completion check should always be about this month of this year, and the chart should show the year I'm looking at. Some readers opened while loading saved data are also never closed.

Today, saving a new count happens on a background thread. Before the save it takes isSankalpCompletedBegin from monthlyJaapCount at the current month index. After the save it calls getMonthlyJaapCount() and then, on the UI thread, checks monthlyJaapCount at that index again to decide whether to show the congratulations dialog. getMonthlyJaapCount() fills that array from the "jaap_counter" preferences using the `year` field, which is the year the chart shows. So when another year is shown, both reads come from that year's data. The "has the sankalp just been reached" logic then compares the wrong month totals. This is the bug.

I'll make both checks read the current month's total straight from the preferences. The key is the current year, an underscore, and the month plus one, which matches how getMonthlyJaapCount builds its keys. The "before" read uses Calendar.getInstance() for year and month. The "after" read goes through the jaap_counter preferences using the freshly set `calendar`, so it sees the new total whatever year is displayed. I could change `year` to the current year on save, but that would yank the chart away from what the user chose. Decoupling the check from the array is simpler and keeps the display alone. The call to getMonthlyJaapCount() stays, because the chart still needs refreshing for the shown year.

getMonthlyJaapCount itself has a second problem. It runs on worker threads and replaces the shared `monthlyJaapCount` field before filling it, and its UI runnable builds entries from whatever `year` is by then. Two overlapping calls, for example a save and a year switch, can mix data or draw a stale year. I'll have each call fill a local array for a captured shownYear, then publish it to the field. The UI runnable returns early if `year` no longer equals shownYear, so only the up-to-date year gets drawn. Other readers of the field probably need a look, to confirm they don't rely on it being the one array being mutated.

There are some edge cases. A month or year rollover between the "before" and "after" reads would compare different keys. The `calendar` field is also reassigned inside getMonthlyJaapCount, so the UI read sees a fresh instance. That is probably harmless, but it's worth noting. Separately, the BufferedReaders used in the import loop and in the sankalp file read are never closed, so I'll close them after reading. In the sankalp path the close comes before parseInt, so a null line still lets the file be released.

A test should pin several things. With an earlier year shown, an entry that first pushes this month to or past the sankalp shows the dialog exactly once, and a later entry doesn't. A large total in the same month of the shown past year must not suppress or trigger it. Switching years while a load is in flight should leave the chart on the last chosen year.